The helper that rounds the corners of views is reached under several package names (adaptive, dimension, display, helpers) and several method names (applyItemSpacing, applyDimension, adaptDimension, applyRadius and others). Callers should all use one clearly named helper for this, so the code says what it does and is easy to find.

In this view, the service list gets its qb_px_9 dimension through adaptive.AdaptiveDimensionHelper.applyItemSpacing. Judging from the other callers, this is the same corner-rounding helper under yet another name. The name suggests item spacing, which is probably wrong, since the video player passes a radius to the same kind of call. Sibling callers use applyDimension, adaptDimension, applyAdaptiveDimension, applyRoundedCorners and applyRadius, spread over four packages. I am settling on shape.AdaptiveDimensionHelper with a single applyCornerRadius, and every caller moves to it. I am not keeping aliases, because those would keep the confusion alive.

Kotlin callers call the object directly, and Java callers go through INSTANCE, including those that used Companion. So the helper must be a Kotlin object, and that still needs a check. The argument order stays context, view, dimension. Some callers pass a dimension resource id and others a raw radius, so the helper probably needs overloads for both. That also needs a look, together with the files not yet updated. A test should confirm that the service list gets the qb_px_9 corner radius.